Submitting a rating from the details page does not go through the in-app ratings flow today. It only sets the rating scale on the cast manager for the item, so the item's current user rating is never synced. Submitting should hand the item to the ratings flow so its rating gets fetched.

Right now `DetailsViewModel.submitRating()` calls `castManager.setRatingScale(detailsState.itemId)`, which bypasses `inAppRatingsViewModelDelegate`. Everything else rating-related already lives in that delegate: `showRating` is called in `init`. The cast manager call never records the content item id with the delegate, and it never fetches the user's existing rating. I am routing it to the delegate's `submit(contentItemId = detailsState.itemId)` extension. In the delegate, `submit` now stores the id and launches `syncUserRating()` on `sliceScope` with its exception handler. This relies on `showRating` having set that scope first. Since `init` calls `showRating` before any UI can call `submitRating`, the ordering probably holds, but I want to confirm it.

Separately, the delegate's `handleState` parameters are now `coroutineScope` and `coroutineExceptionHandler`, so I update the named arguments in the `contentDownloadViewModelDelegate.handleState` call. A test should check that `submitRating` passes the current `itemId` to the delegate and that a user-rating sync is triggered afterward.